Saving a compressed image has three problems. A bitmap that stays above about 1 MB keeps getting its quality lowered until it goes below zero, which the encoder is unlikely to accept. A second save under the same name in the same second adds bytes after the old file, leaving a broken JPEG. A failed write leaves the output stream open. Saves should always finish with one valid image, and streams should always be closed.

The compression helper encodes to JPEG, then loops while the result is over 1024 KB by integer division, lowering `options` by 10 and re-encoding from the original bitmap each pass. Nothing bounds the quality, so a very detailed or very large bitmap pushes it below 0. `Bitmap.compress` probably throws at that point instead of returning a smaller file. I'll add `options > 0` to the loop condition so the loop stops at quality 0. If the starting quality is a multiple of 10, which still needs a check, the last encode happens at exactly 0 and never below. The result can still be over 1 MB, and I accept that rather than fail. The existing comment needs to say the loop also stops at quality 0.

The write opens `FileOutputStream(newfile, true)`. Because the name repeats within the same second, a second save is added after the first file's bytes, and the JPEG that results is corrupt. Opening in overwrite mode replaces the old file instead, and I'll correct the comment to match. Both write sites also call `close()` only on the success path. Try-with-resources closes the stream even when the write throws. The explicit `fos.close()` in the gallery-saving method can stay, since closing twice is harmless. Tests should check that an incompressible bitmap compresses without throwing, that two same-name saves leave only the second image's bytes, and that a failed write does not leave the stream open.